The D5 OTA activity reaches its views through `binding` but casts it to `FragmentD5OtaMainLayoutBinding` on nearly every line: the title bar, the upgrade button, the progress bar, the image and text views, and inside callbacks and posted runnables. The activity already declares that binding type as its `BaseActivity` type argument, so the casts add nothing. They make the OTA flow hard to read and would hide a real type mismatch until runtime. Views should be used directly through `binding` with the correct static type, and the screen should behave exactly as it does now.

Right now `DeviceD5OTAActivity` extends `BaseActivity<FragmentD5OtaMainLayoutBinding>`, yet every use of `binding` is wrapped in an explicit cast to `FragmentD5OtaMainLayoutBinding`. This happens in `initView` for the title layout's back listener and title text. It happens in `initEvent` for the update button's click handling, the `postDelayed` finish, the image and text swap, and the alpha change. It happens in the progress, finish and error callbacks. It also happens in the OTA info request, where the root view posts the version and memo text, and in the download error path. The casts are there because `binding`, as this class sees it, probably does not carry the generic type. The base class most likely stores it as a general binding type rather than as its type parameter.

The real need is in the base class. Once `binding` in `BaseActivity` is declared with its type parameter, a subclass sees it as `FragmentD5OtaMainLayoutBinding` directly and every cast here becomes redundant. I expect that declaration to change alongside this file. I also need to check it before relying on it, because if the field is still untyped, dropping the casts will not compile. Other subclasses of `BaseActivity` probably carry the same casts. They keep working, since a cast to the same type is harmless, but they are worth cleaning up in the same pass.

I could have kept the base class as it is and cached a typed local or a private typed getter in this activity. That would tidy one file and leave the underlying gap in place. Every other screen would still need its own workaround, and nothing would check at compile time that the type argument matches the binding actually inflated. Fixing the field type once and then using `binding.xxx` directly is the smaller and more honest change. It keeps this file free of extra helpers.

Behaviour has to stay identical. Each call keeps its receiver, arguments and order. The update button still reads "升级中..." and drops to alpha 0.5 when an upgrade starts. It returns to alpha 1 with "立即关机完成升级" on finish and "升级" on error. The download failure path still shows "重新升级" and "下载失败" with the error image. The progress is still computed from `current / total` and posted to the progress bar. The lambdas and anonymous `Runnable`s read `binding` through the outer instance, so removing the casts does not change what they capture or when they run. The `postDelayed` of 1000 ms before `finish()` stays as it is.

There are edge cases I am not addressing, and the lines I am editing do not change them. Callbacks such as `onFinish` and the OTA info `onError` still update views without posting to the main thread. Callbacks can also arrive after the activity is gone. Both behaviours exist today and are outside the scope of a type cleanup. Leaving them untouched keeps this change purely mechanical and easy to review.

For verification, the main guard is the compiler. The module has to build with no casts here, which proves `binding` is statically typed as `FragmentD5OtaMainLayoutBinding`. A quick manual pass through the OTA screen should then show the same title, the same button text and alpha transitions during upgrade, finish and error, a progress bar that advances, and version and memo text filled in from the server response. An instrumented test, if one exists, would cover the button state changes across the start, finish and error paths.